When the collage screen's binding runs its pending bindings, the included child layouts (tool panels, frame, text, sticker, draw, filter and others) may not get their bindings applied in that same pass. Nested bindings should refresh together with their parent.

Right now, after clearing mDirtyFlags inside a synchronized block, executeBindings calls executePendingBindings directly on each included binding, from layoutParentTool through layoutFilter. That is the public entry point. For an included binding it probably hands the work back to the containing binding, which is already mid-execution. The likely result is that the children are skipped or a rebind is requested, instead of running in this pass. The ordering comments elsewhere, which note that the flags are cleared before the nested calls, suggest that re-entry through the parent is the risk.

The fix is to route each child through the base class's executeBindingsOn. That runs the child's own bindings in a way meant for a parent driving its includes. I still need to check how that base method behaves. I keep the flag reset and the call order as they are. The same pattern appears in the editor, shimmer, native-ad, sliding-panel and sticker bindings, so those change too. A test should check that a dirty child's bindings are applied by one executePendingBindings call on the parent, with no extra rebind scheduled.